The skill-adding screen still talks to the MVP framework, the picker library and the popup library through unclear one- and two-letter names: lifecycle overrides called a, b, c_, d_, e_ and a_, a presenter field p_2, and helper classes such as b.d and b.f. Other activities are moving to the framework's named API, and this screen will drift out of step and stop matching its base classes. It should use the framework's named methods and types, like its siblings. What the screen does must stay exactly as it is: validation, messages, pickers and posting.

Today SkillAddActivity extends BaseActivity but implements its hooks under opaque names. The layout id comes from a(Bundle), Dagger wiring from a(appComponent), setup from b(Bundle), and closing from e_(). Loading hooks are c_() and d_(), and message display is a_(String). Around these sit p_2 for the presenter, d.a(...) to hide the keyboard, f.a(message) as a null check, com.jess.arms.b.a_2.d(this).b() plus integration.c.a(message) to post a Message, and a_2 / a_2.a_3 for the option picker and its builder. Nothing here is broken in behaviour. The problem is that nobody can read what these calls mean, and that the sibling activities are being moved onto the named framework API at the same time. If this file keeps the old names, its overrides probably stop matching BaseActivity and the view contract, and it will not compile.

So the work is a rename that keeps meaning exactly. I map the lifecycle methods: a(Bundle) becomes initView, a(appComponent) becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, b(Bundle) becomes initData, e_ becomes killMyself, c_/d_ become showLoading/hideLoading, and a_ becomes showMessage. I also switch p_2 to mPresenter and a_2 to OptionsPickerView with its Builder. The popup dismiss callback becomes BasePopupWindow.OnDismissListener, the same type NoticeActivity now uses. The keyboard helper becomes DeviceUtils.hideSoftKeyboard and the null check becomes Preconditions.checkNotNull. The message path becomes ArmsUtils.obtainAppComponentFromContext(this).appManager() followed by AppManager.post(message).

I could also tidy the code while I am here. I could drop the appManager() call whose result is thrown away, or rewrite the mediaList size check. I will not. Keeping this a pure rename makes it easy to check against the other activities, and any behaviour change belongs in its own change. For the same reason I leave alone the picker builder chain (.b, .c, .a(20), .a()), unitPicker.a(units), e(), and typePopup.f()/a(toolbar). Those are library member names I am not renaming now. I keep ArmsUtils.a(context, SkillAddActivity.class) for start(), as SearchActivity does. NoticeActivity calls ArmsUtils.startActivity, though, so which overload actually exists still needs a look.

Some edge cases must survive unchanged. addressPicker stays null until showCityList runs, and the address tap still checks for null first. showMessage still does three things: it checks for null, shows a toast, and sends a failure Message with what=2. Because every validation branch goes through showMessage, every rejected form still posts that failure message. The checks keep their order: title, address, type, price unless the free box is checked, text, then text length of 4 or less rejected. A mediaList of size 0 or 1 is rejected, since one entry is only the "add" placeholder. On success, what=1 is posted before mPresenter.setMediaList receives the full list, placeholder included.

Other files must move in step: NoticeActivity, SearchActivity, DynDetailsActivity and more are being converted the same way. The framework's BaseActivity, view interfaces and utility classes must expose these names, or nothing compiles. The generated Dagger component builder used here (DaggerSkillAddComponent with initialize) is left as it is.

A test should check behaviour, not names. It should check that each empty field gives its matching string resource and a what=2 message, and that "abcd" is rejected while "abcde" passes the length check. It should check that a list holding only the placeholder is refused, and that a valid submit with network posts what=1 and hands the list to the presenter. It should also check that tapping the address before cities load opens no picker. Above all, the project must compile, with every override actually overriding.